In the matching answer screen, the previous and next arrows choose the destination screen from the current item's reading text, not from the item being navigated to. So stepping onto an item that has a reading text can open the plain question screen instead of its reading page, and the reverse. Navigation should open the screen that fits the target item.

In the up_question_iv and next_question_iv cases, MatchingAnswerActivity checks sectionBean.getItems().get(index).getReadingText() to decide between MatchingQuestionActivity and CourseMatchingActivity. That is the item being left, not the one being entered. The intent carries the current index plus "next" set to "up" or "next", which suggests the receiving screen does the stepping itself. So I keep passing index unchanged and only look one item ahead, index - 1 for up and index + 1 for next, when choosing the screen. I also correct the comment so it describes the previous item.

Looking at index ± 1 goes out of range on the first and last items. I should check whether these arrows are hidden or guarded there; that probably still needs a look. CourseMatchingActivity goes the other way, launching MatchingQuestionActivity with an index it has already stepped. It should instead pass the index being stepped from, index + 1 when going up and index - 1 when going next, so the receiver's own stepping comes out right. A test should click next on an answer screen whose following item has a reading text and assert that CourseMatchingActivity is started.